A request that fails to connect is reported as cancelled. The HTTP invoker's isAborted() returns true whenever no connection object exists. That covers an explicit abort, but also the time before connect() runs and the case where opening the connection fails. Callers that check isAborted() therefore treat a real network error as a user cancel, and the error is lost. isAborted() should be true only after the request was actually aborted or closed. A failed connect should surface as an error. The invoker should also keep working against the activity's, OS-info and connectivity helpers under their current names.

Today isAborted() is just connection == null. The comment above it admits that this is also true before connect() and when openConnection failed. So the flag answers "is there a connection?" and not "did someone cancel?". Anything that branches on isAborted() to stay quiet about a cancel also stays quiet about a connect that never succeeded. I want the two cases apart. The clean way is an explicit boolean field, aborted, set as the first thing in abort(). Since close() calls abort() before it unregisters, closing marks the invoker as aborted too, which matches what close means here. I considered keeping the null check and adding a second condition, such as tracking whether connect was attempted. That still mixes connection state with intent and gets muddled on the failure paths. A flag set only by abort() says exactly one thing.

Edge cases follow from this. abort() may run on the main handler's thread or be posted as a ConnectionCloser from elsewhere. I set the flag before that branch, so it holds no matter which thread performs the close. Nothing I'm writing resets the flag. I should check that an HttpInvoker is never reused after an abort; probably it isn't, given how close() also drops the listener registration. Callers that relied on isAborted() being true for a missing connection need a look. After this, those paths fall through to the error handling. For example, the no-connectivity branch sets errorCode 1011 with its message, and that error should now reach the script instead of being swallowed.

The same file also calls helpers whose names are unclear. The constructor calls a(this) on the activity and close() calls b(this); these become registerConnectionListener and unregisterConnectionListener on KonyMain. The connectivity check z.r(3) becomes NetworkType.isConnected(3), where 3 means any connection. The user agent is now built from an OSLib instance's getOsInfo()[0] instead of the static bA(). The existing new OSLib() line in the static block can stay as it is. The comments in the constructor and close() should describe registering and unregistering rather than the old single-letter calls.

A test should cover several things. isAborted() is false on a fresh invoker and stays false after a connect that fails, including the no-connectivity path with errorCode 1011. It becomes true after abort() and after close(). It is also worth checking that constructing the invoker with an activity present registers it as a connection listener, that close() removes it again, and that the User-Agent still starts with "URLConnection/android/" followed by the OS version.